When a download in SPHttpDownload is cut off partway, the partly written file stays on disk. downloadFile reports success, and later calls treat the file as already present and skip it. A dropped connection should make downloadFile return its failure value (-1) and leave no file behind, so the next attempt fetches the file again instead of keeping a truncated copy.

The copy step in SPHttpDownload creates the file, streams the response into it, and catches any exception with only a stack trace. Its own comment says an exception while copying is logged and the file is still returned; null comes back only when the file could not be created. A partial file therefore looks like a success to the caller, and isFileExist probably finds it on the next call and skips the download. I will delete the file in the catch block and set it to null, so the existing null path turns into the -1 failure. That is better than asking callers to check file size, since the server may not send a length. The closing in finally stays as it is. The comment on the return needs rewording. While I am in this file, getJsonContent should disconnect its connection in a finally block.

The test server gets a /cut.pdf route. It sends 200 with a length of 0, meaning chunked, writes 1024 bytes, flushes, then throws so the connection drops. The test asserts that downloadFile returns -1 for it and that docs/cut.pdf does not exist under the external storage directory. That pins down both the failure result and the cleanup.